Several device job tests each keep their own private copy of the same activity helpers: one to start an activity and track it for cleanup, one to wait for the next started activity and build it, one to tap a view after advancing the clock, and one to close everything in teardown. The shared device test steps already do all of this, but other packages cannot reach them. The copies have drifted; for example, only the shared one skips the Bluetooth permission dialog. The BP1532 jobs test (and its sibling suites) should use the single shared set of steps so their behaviour stays in step.

Bp1532JobsTest builds activities through its own private start, which calls Robolectric.buildActivity(...).setup() and adds the controller to an instance-level list. Its private follow polls getNextStartedActivity for up to 5000 ms, asserts that something started, checks the component class name, then builds that intent the same way. Its private tap advances ShadowSystemClock by 600 ms, clicks, and settles the screen for 100 ms. The @After close loops over the list and runs pause, stop and destroy on each controller, ignoring runtime exceptions. Dah8972JobsTest and Cube01CbJobsTest carry the same block almost word for word.

The DeviceSteps class in com.cynevan.musicbox.ui.device already provides open, follow, closeAll and tap with the same purpose. Its follow also skips the system's runtime-permission dialog while it waits, which the local copies do not. The obstacle is visibility: the class and its methods are package-private, so tests in the bp1532 and dah8972 subpackages cannot use them. That is likely why the copies were written in the first place. Each copy is a place where a fix to one suite never reaches the others.

I could add a base test class with these helpers, or copy the permission-dialog skip into each local follow. But a base class would create a second shared home next to DeviceSteps, and patching the copies keeps the duplication. Making DeviceSteps public, along with open, follow and closeAll, keeps one source of truth. I still need to check tap's modifier and make it public as well. The tests then use static imports and call open in place of start. The shared follow takes an explicit timeout, so every call site passes 5000, which matches the old hard-coded wait and leaves the timing unchanged.

There are some edge cases to think through. DeviceSteps keeps its controllers in a static OPEN list rather than a per-instance one. So closeAll must run in @After for every suite that calls open, or activities will leak between tests and across suites. I need to look at whether closeAll clears the list after destroying, because otherwise later teardowns would try to destroy dead controllers again. Those calls would at least be swallowed by the exception guard. The shared follow should still fail when a different activity was started, and its doc comment says it does. Its assertion messages may differ, which is acceptable. The shared tap probably has the same clock advance and settle, but I should confirm that before dropping the local one, since the tests depend on the debounce being cleared.

Beyond making the helpers public, the imports need pruning: assertNotNull, shadowOf, Robolectric, ActivityController, ArrayList and List are no longer used here. In the BP1532 test, ShadowSystemClock and Duration have to stay, because the game-mode test still advances the clock directly before BleBench.tap. Cube01CbJobsTest no longer needs them, so they can go there. The @After in each suite becomes closeAll followed by BleBench.idle, keeping the previous order in which activities are torn down before the bench goes idle.

No new test is needed, since the existing job tests are the check. J28 and the others should pass unchanged. They should still reach DeviceControlsActivity with selectedTab set to device_default_tab_eq, reach the EQ setting activity from "Game", and show the mic gain progress. Running the three suites back to back, plus the existing DeviceSteps users, will show whether the shared static list causes any cross-test bleed.